The list screen's refresh action no longer builds against the list fragment. It reads the fragment's adapter and view model as if they were plain Java fields, but the fragment keeps them as Kotlin properties. The refresh action should compile again and keep redrawing the list and reloading data as before.

Right now `ListRefreshAction.invoke` reaches straight into `this.fragment.adapter2` and `this.fragment.viewModel`. The fragment it points at is probably the Kotlin `ContentStoreListFragment`, where these are `var` properties, first private and now being made public. A Kotlin property compiles to a private backing field plus a getter, so Java code can only reach it through `getAdapter2()` and `getViewModel()`. I'll switch each read to the getter. In the Kotlin-side `DispatchingLambda`, `@JvmField` is used to expose fields, and adding it to these properties would also work. But it would change how the fragment exposes its state just to suit one caller. The popular-fragment refreshers are moving to `getPopularAdapter()` and `getViewModel()`, and using getters here keeps the two consistent.

The behaviour should not change. The null checks stay, so a missing adapter or view model still means nothing is refreshed and `Unit` is returned. `ActionHandlerKt.enabled` is still set and `getStatusView().initViews()` still runs before the view model is touched. One branch still calls `setFlagAndInvalidate(true)` and the default branch still passes `false`. A test should check all three: the null adapter and null view model paths return without error, and each branch passes the right flag.